In the lineup view, the injury marker on a player slot gets stuck. When the slot is rebound to a player who did not leave through injury, the marker from before stays visible. It should show only when it applies, so the lineup does not wrongly flag a healthy player as injured.

Right now, after the goal and own-goal stat views are rebound with initStatViewsAnimation, imgInjury is rebound only when player.getChangeTo() is non-null and its reason is SubstitutePlayerLineup.Reason.INJURY. In every other case the marker is left untouched. So if the view was showing the marker for an earlier binding, the new non-injured player inherits it. The comment even says it "keeps its current state", and that is the cause.

I'll make the rebind also happen whenever imgInjury is currently VISIBLE, and keep the injury-substitution branch as an else-if for when it's hidden. Running imgInjury through initStatViewsAnimation with the new player probably recomputes its visibility from that player, the same way it does for the goal circles. I still need to check that helper to confirm it hides the view for a player with no injury. I'd rather rebind than force it to GONE directly, because that keeps visibility decisions in one place. Tests should cover a visible marker rebound to a non-injured player, a null getChangeTo(), and an injury substitution onto a hidden marker.